This content lambda is hard to read and maintain. Its local variables, casts, helper calls and constructor parameters use short, meaningless type and member names, such as a warning colour read as `wp7.a`, an effect registered through `p48.h`, and a view local read from `uq.f`. That makes it nearly impossible to follow what each of its nine `kind` branches renders or registers. I want the file to read in the project's own vocabulary (text context menu, composition locals, effects, book-page widgets and so on) while every branch keeps exactly the same runtime behaviour.

`ComposeContentLambda` implements `Function3` and switches on a `kind` byte that the constructors fix. Each branch casts `first` through `fourth` and the three invoke arguments to its own types. Today those types and the helpers they call have opaque names: `op3`, `gq3`, `fp3`, `v97`, `x85`, `y85`, `st`, `y3`, `wr1.o`, `ol0.h`, `xm0.h.b`, `c27.e`, `vq7.y` and others. The control flow is already clear. Branch 1 remembers a controller and a state holder, then picks a toolbar: a remembered recording one when `Build.FINGERPRINT` is "robolectric", otherwise one cached on the View under tag 2131099698. It then registers a disposable effect. Only the vocabulary around that flow is missing.

My plan is to rename in place and keep the logic as it is. I map each opaque reference to a named counterpart elsewhere in the project. The text-menu cluster goes under `TextContextMenu` (`Controller`, `CloseAction`, `StateHolder`, `MenuState`, `Toolbar`, `RecordingToolbar`, `ViewToolbar`, `Registration`, `OwnerElement`, `AreaContent`, `area`, `MARKER`). Locals go under `CompositionLocals`, effects under `Effects`, and the widget calls go to `Widgets`, `BookPageUi`, `BookScreenKt` and `FlowBuilder`. `Modifier.d` becomes `then`, and the default branch's `vq7.y` becomes `BackgroundModifier.drawWithContent`. Where no meaningful type exists yet (`op3`, `gq3`, `vd6`, `jc1`, `ic1`, `x07`, `lq7`), I relax the local, and for `jc1` also the kind-6 constructor parameter, to `Object`. I don't invent a type I can't back up. Those values are only null-checked, passed through, or have `getClass()` called on them, so `Object` compiles. Existing callers passing the narrower type still fit.

Two small helper classes, `m20` in branch 2 and `b4` in branch 5, are worth replacing with inline `Function0` lambdas. From the surrounding intent, `m20(viewModel, 0)` picks the "all" entry via `viewModel.pick(null)`. `b4(onSelect, 3)` invokes `onSelect` with the whole-book range. Writing these inline states the behaviour directly, but I need to confirm it matches what those classes' `invoke` did. Similarly, `qh3.H(filter, p33.a)` reads as a null-tolerant equality against the whole-book singleton. So I swap it for `Intrinsics.areEqual(filter, WholeBook.INSTANCE)` and must check that `p33.a` really is that instance.

There are edge cases to check. The lambdas are stored through `updateRememberedValue` under the same `changedInstance`/`changed` guards as before. That means they are still rebuilt only when `viewModel` or `onSelect` changes, or on first composition. `Intrinsics.areEqual` handles a null `filter` without throwing, which I expect matches the old helper. The robolectric check, the view tag id, the group keys (1743490539, 887527095, and so on) and the `changed << 9 & 0x1c00` mask all stay untouched, so composition keys are stable. The stale comments that still mention `y85`, `z71.y`, `qh3.H` and `vq7.y` will need a look so they don't mislead.

Related files in the same package are getting the same treatment. For example, `ComposeLambda` and `ComposeBlockLambda` move to `Function3` and real Compose-style types. The new names I reference here, such as `Colors.warning`, `CompositionLocals.LOCAL_VIEW`, `LOCAL_CURSOR_BLINK` and `LOCAL_WINDOW_INFO`, and `Effects.launchedEffect2`, have to exist with matching signatures. Constructor call sites for kinds 3 and 6 need checking against the new parameter types.

A test should pin down several behaviours:
- Kind 5 marks the chip selected exactly when `filter` equals `WholeBook.INSTANCE`, and clicking calls `onSelect` with that instance.
- Kind 2 clicking calls `pick(null)`, and the flag is set when `selection.section` is null.
- Kind 1 reuses a toolbar already tagged on the View, and creates and tags a `ViewToolbar` otherwise.
- The default branch leaves the modifier at `Modifier.EMPTY` when `field.color` is 16.